The map controller, the small extension helpers, and the date, number and resource utilities are imported from a scatter of short, inconsistent packages that differ from file to file. Point this screen at the shared consolidated utility packages so every screen uses the same helpers.

Right now this activity pulls MapController from k, the orDefault, safeString, toDoubleOrDefault and valueOrDefault extensions from l2, and DateUtils, NumberFormatter and ResourceUtils from t2. Other screens import the same-named helpers from ext, extensions, util, utils and tools. The consolidated home is app.map for MapController, app.util for the extensions, and app.util3 for the date, number and resource helpers. In app.util3 the date and number classes are called DateUtils2 and NumberFormatUtils. I'll alias those back to DateUtils and NumberFormatter on import, as the sibling screens do, so the call sites in the body stay as they are. That saves a large rename across the file.

SoftInputUtils stays on t2 because it isn't part of this move. RoutePainter, PolylineHelper and MarkerHelper also keep their current packages. What I still need to check is that every member this file calls on DateUtils, NumberFormatter and ResourceUtils exists with the same signature in the new classes. An alias only hides the name change, so a missing or changed method would only show up at compile time. The real test is that the module compiles and that dates and numbers on this screen still format the same way.